The flight booking analytics event builders construct ElementFeAnalyticsEventData with the old argument names schemaName, actionName, schemaVersion and params. That class now names these fields actionElementName, actionType, eventVersion and eventParams. The builders need to follow the new names so they compile, and every event must keep exactly the same element, action, version and parameter values.

Today both builders in MobFlPriceChangeBannerSeenFeEvent pass named arguments to the ElementFeAnalyticsEventData constructor. Each passes the element "mob-fl-price-change-banner", the action "seen", a version (1 in the first builder, 2 in the second) and a params map. The named arguments use the old names. Named arguments have to match the constructor's parameter names exactly, so this code probably stops compiling now that the data class uses actionElementName, actionType, eventVersion and eventParams. I will rename only the argument labels. Switching to positional arguments would also compile, but it would tie every call to the parameter order and hide what each value means. The values, the param keys and any nulls stored in the map all stay exactly as they are.

Many sibling event objects build the same type in the same way: promo code, popup price changed, the passengers list events and others. They all need the same relabelling. I should search the project for any remaining uses of schemaName or schemaVersion. A test should check that each builder version still produces the same element name, action, version number and param map as it did before.